Session cookies are cleared in many places on logout, login, relogin and exit through an opaque call, `f.a().b()`, on a cookie holder whose name and methods explain nothing. The cookie store should read clearly at every call site, so that logout and login code can be understood and maintained.

Today the base screen's logout path does several things when `Constant.debugMode` is false. It sets that flag, finishes all activities through `MyApplication`, and calls `net.tsz.afinal.http.f.a().b()` to drop the saved session cookies before opening `LoginActivity`. The same `f.a().b()` call appears in the welcome, guide, login and splash flows. `f.a(url)` is used to get the cookies for a URL. Nobody can tell from those names that `a()` returns the shared instance, that `b()` clears it, or that `a(String)` looks up cookies. The fix is to give the holder readable names: `SessionCookieStore`, with `getInstance()`, `clear()` and `cookiesFor(url)`.

Renaming only some call sites would leave two names for the same singleton. So every user has to switch together: this base screen, the base fragment, `WelcomeActivity`, `GuideActivity`, `LoginClickListener`, `WelcomeSplashTask`, `MainActivity` and `MyWebViewActivity`. Other places may still use `f` and need a check. Behaviour must not change. The sign-in test should keep asserting that after logout the store's cookie list is empty, now reached through `SessionCookieStore.getInstance().cookies`.